In CancelPendingJob, the local holding the controller's content view model is called menuViewModel, but it holds a WebViewViewModel. The name misleads anyone reading the cancellation path. It should be renamed to match what it holds, and behaviour must not change.

In invokeSuspend, the job asks the controller for its content view model with getContentViewModel(). The local it stores this in is typed WebViewViewModel but named menuViewModel. If that value is non-null, it is passed to ControllerParts.cancelPending. Otherwise the emission is just consumed, and the job returns Unit.INSTANCE either way. The only problem is the name. It suggests a menu-related model, which is wrong and could lead someone to think the wrong screen's pending work is being cancelled. I am renaming the local to webViewModel so it matches its type and source.

This is a pure rename of a method-local, so nothing outside the method refers to it. The null check, the cancelPending call and the return value stay exactly as they are. The comment about the null case already describes the behaviour correctly and stays. No other files change, so there is nothing else to check for the same misleading naming. No new test is needed. Existing tests covering the non-null cancel and the null no-op should still pass unchanged.